Stopping or switching a chat voice message before it has finished loading can make the audio player misbehave. Releasing it calls stop on a player that never reached the prepared state, and a resume request at that moment calls start too early. Early stop, switch and resume requests should be handled cleanly, without state errors.

Right now releasePlayer always calls player.stop() before release(), and resumePlayback calls player.start() whenever player is non-null. Playback prepares asynchronously: a new MediaPlayer is created, given its data source, and started only in the prepared callback. If the user taps another message, or something releases or resumes, during that window, stop() or start() runs on a player that is not yet prepared. MediaPlayer rejects that as an invalid state. The fix is to track whether the current instance has prepared. I reset a `prepared` flag right after creating the new player, set it in the prepared callback where start() runs, and use it to guard stop() in releasePlayer and start() in resumePlayback. release() stays unconditional, so the unprepared player is still freed.

Checking only for null is not enough, because the player object exists before preparation completes. The same stop guard is going into the sibling AudioPlayer. A test should release, and separately resume, before preparation completes and expect no illegal-state errors. It should also confirm that normal resume still works after preparation.